The push settings screen has two problems. If no tags are loaded, the time fields get filled but are not shown or hidden to match the receive switch. Also, a saved tag id that no longer matches any available tag leaves the label view with a wrong pre-selection, probably the first tag. The screen should follow the switch in every case and pre-select only tags that really match.

Right now the method sets the time switch from userPushSetting.receiveStatus and then returns early when tags is empty. That return skips the setTimeViewsVisible(isAvtive) call at the end, so the time views keep whatever visibility they already had. The simplest fix that keeps the early return is to call setTimeViewsVisible(isAvtive) just before returning. Restructuring the method to avoid the return would touch more code for no gain. I'll reword the comment over that branch so it says the views are also shown or hidden there.

The selection bug comes from IntArray(userPushSetting.tagIds.size), which starts every slot at 0. Any saved id with no match in tags keeps that 0, and setSelects then treats it as a real selection of index 0. I'll fill the array with -1 instead, and filter out negative values before spreading it into setSelects. Then only matched indices get through. If nothing matches, an empty array goes to setSelects, and I still need to check that the label view accepts that.

Tests should cover three cases: an empty tag list with the switch on and with it off, a stale tag id that must not select the first label, and a mix of matched and unmatched ids.